In the product detail screen, the adapter for the product image preview pager has a vague numeric name that says nothing about its role. The field should get a descriptive name so the code reads clearly next to the cashback and description adapters.

ProductDetailFragment holds three adapters. Two are named for what they drive, adapterCashback and adapterDesc. The third, the AdapterProductPreview used for binding.viewPager, is called adapter1. The number tells a reader nothing, so anyone working out the image preview code has to trace where it is built. Renaming it to adapterPreview follows the existing adapterX pattern. I choose that over a longer name like productPreviewAdapter, which would break with its neighbours.

This is a pure rename and behaviour stays the same. The adapter is still built from requireContext(), mArray and true, still gets notifyDataSetChanged, and is still assigned to binding.viewPager before the indicator attaches. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the fragment for any other use of adapter1 so the file compiles. No new test is needed. The existing pager and indicator behaviour should carry on as before.